On the girths entry screen, picking a sex does not save it. The entry's sex field gets the forearm circumference instead, so later body-fat formulas that branch on sex use the wrong value. The sex the user picks should be stored, and no other field should change.

The updater's `a` copies the entry's `Measures` and fills the fourth positional slot with `fragment.circForearmValue()`. In the named copy helper, fields run height, weight, age, sex, so that slot is sex. The first mask, -9, clears only bit 3. That means the copy keeps every field except sex, and sex takes whatever value is passed. So the updater is wired correctly for sex but reads the wrong source, and the forearm value lands in the sex field. The skinfolds mapper fills the same slot from `getSexSign()`, the same fix.

I'll read `fragment.getSexSign()` rather than the raw `sexValue` LiveData. That matches how the calc code branches on `sexSign == 1` and `sexSign < 1`. The value is still read on each call, so each copy uses the selection current at that moment. I'll reword the javadoc to say this. A test should select a sex, apply the updater, and check that sex equals the sign while every other field is unchanged.